In the trip details case of ActionFunction, the second argument is cast to the wrong type. The value passed there is probably a transport type from the planner launch package, not trip details arguments, so the cast can fail at runtime. Fix the cast, and stop depending on base.TripDetailsArgs.

In case 3 of ActionFunction, obj3 is cast to TripDetailsViewModel, obj2 to TripDetailsArgs and obj to AlertResponse. The "disruptions" check is then run on the alert response. The obj2 cast is probably wrong. The value handed in at that slot is probably an app.ticketing.launch.TransportType, so casting it to TripDetailsArgs would throw a ClassCastException when this branch runs. I still need to check the call site to confirm which type it passes.

I'll change the cast to TransportType, using the fully qualified name to avoid adding an import. I'll keep the local name tripDetailsArgs so the rest of the branch stays as it is, even though the name no longer fits the type. Once the cast changes, the base.TripDetailsArgs import is unused, so I'll remove it. I also need to check that later uses of the variable in this branch only need a TransportType. A test should send an event to case 3 with a TransportType as obj2 and confirm it completes without a cast failure.